In PowderPlot, the field that counts open windows sharing the single Display is called `shell`. That name reads like an SWT Shell object, so the reference counting is easy to misread. Rename it to say it is a window count, and tidy the leftover `file` locals. Behaviour must stay exactly the same.

PowderPlot keeps an int named `shell` as a reference count of open windows. The constructor sets it to 1. createNewWindow increments it before building a PPWindow. dispose decrements it and, only when it reaches exactly zero, prints "exit" and disposes the Display. In SWT code a field called `shell` suggests a Shell instance, so anyone reading dispose() could think it compares a widget rather than a counter. The comment on the field already explains the counting, and the code should say the same on its own. I'll rename the field to `windows` and leave its logic untouched: same starting value, increment before construction, decrement, equality check against zero.

While I'm here, createNewWindow and main each declare a `String file = null` only to pass it to PPWindow. Passing null directly says the same thing more plainly. Since `shell` is package-private, other classes in the package, probably PPWindow, might read it, and I still need to check that nothing else refers to it. A test should confirm the Display is disposed only on the final dispose() after several windows are opened.